Several activities in the app pass bare integers to Android APIs instead of the framework's named constants. Examples are intent flags, window features, window layout flags and the SDK version check that decides between a file URI and a FileProvider URI. The only thing explaining what each number means is a nearby comment, and those comments can go stale or be wrong without anything noticing. The code should say what it means directly. Behaviour must not change, so the values passed to the platform stay exactly as they are today.

In MyCreationActivity, the back/refresh path starts HomeActivity with setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the share code compares Build.VERSION.SDK_INT against 19. None of this is a functional bug. The trouble is that correctness depends on comments matching magic numbers, and a reader or reviewer has to take the comment on trust. The same pattern shows up in CreationViewerActivity, SplashActivity, EditBorderActivity and StickerAdapter, so I'm cleaning it up consistently across them.

I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, and Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays "<=". Window and WindowManager need imports. Once the constants name themselves, the comments that only translated numbers become redundant. I'll trim them but keep the parts that carry real information: the feature request must come before setContentView, CLEAR_TOP reuses the existing HomeActivity, and the FileProvider authority must match a declared provider. I'm not switching to something like a theme-based no-title setup, because that would change behaviour and this is meant as a pure readability pass.

The main thing to verify is that each constant has exactly the value it replaces. Otherwise the change is silently not behaviour-preserving. This matters most for the version boundary, where an off-by-one would switch API 19 devices over to FileProvider. A test isn't really needed beyond a build and a quick manual run. If I write one, it should pin that the HomeActivity intent still carries CLEAR_TOP and that the URI choice at API 19 and 20 is unchanged.